The `equals` method of `NameValueRow` is hard to read because its local names are vague: the parameter is called `b`, the cast row is `array2`, and the current item is `po`. These should be renamed to descriptive names that make the order-insensitive comparison easy to follow, with no change in behaviour.

Right now `equals(Object b)` returns false for anything that is not a `NameValueRow` and true for the same reference. Otherwise it casts to `array2`, compares the sizes of the two `items` lists, and then checks that each item `po` in this row has an equal entry somewhere in the other row. The logic matches the doc comment, but `b`, `array2` and `po` hide the intent. I'm renaming them to `other`, `otherRow` and `item`. I'm leaving the loops and the order of the checks alone, even though the inner loop bounds itself with `len1`. That is harmless because `len1` equals `len2` by that point. The rename touches only locals and the parameter, so callers and any `hashCode` are unaffected.

Since behaviour must not change, the existing tests should be enough. If a test is missing, it should pin down these cases: equal rows with items in a different order, rows of different sizes, a non-row argument, and the same instance.